In StatueLayout's setup of the default loading, empty and error views, the lookups of the message text views and the error button carry explicit TextView casts. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. They should go, to keep the code clean and warning-free without changing behaviour.

When no custom views are supplied, StatueLayout inflates view_loading, view_empty and view_error without a parent. It then looks up textViewMessage in each, plus buttonError in the error view, casting every result to TextView. With a compile SDK whose findViewById is declared generic (returning T extends View), the return type is inferred from the assignment target. The casts on mLoadingMessageView, mEmptyMessageView, mErrorMessageView and mErrorViewButton are therefore redundant and only add noise and warnings. I'm dropping just those four casts. The (ViewGroup) casts on the inflate calls stay, because inflate returns View rather than a generic type.

Removing the casts assumes the field types are still TextView, so inference yields the same type as before. It also assumes the project's compile SDK really has the generic signature, which I should confirm in the build config. Otherwise this won't compile. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment. No test changes are needed beyond checking that the build succeeds and that the default loading, empty and error views still show their messages.